When saving the persisted installation data, a failed write or a failed rename leaves a stray "PersistedInstallation…tmp" file in the app's files directory, and the output stream may never be closed. Failed saves should clean up after themselves so leftover temp files do not build up.

The save path creates a temp file in the files directory and writes the JSON bytes to a FileOutputStream. It then calls close() and renames the temp file onto the persisted installation file. If write throws, close() is skipped, so the stream leaks. The temp file also stays on disk, because the outer catch for JSONException and IOException drops the error without cleanup. A failed renameTo leaves the temp file behind the same way. Each failed save can add another uniquely named file.

I'll use try-with-resources so the stream always closes, and delete the temp file in a catch before rethrowing. That way the outer catch still swallows the error as the comment promises. I'll also delete the temp file before throwing on a failed rename. A test should force a write or rename failure and check that no temp file remains and the previous persisted file is unchanged.